The apply-success bottom sheet is getting a chat icon next to the employer's contact. It should appear only where it adds something. On the no-contact result, where the sheet already offers its own 聊一聊 entry, a second chat icon would duplicate it. The detail-apply test should make sure the icon stays hidden there.

The no-contact case in DetailJobsTest waits for ApplySuccessBottomDialog and finds its tv_im. It asserts that tv_im is shown, has width and reads 聊一聊. It then checks that clicking it opens P2PMessageActivity with the employer's account. The sheet is gaining an ll_im chat icon beside the contact. ApplyJobsTest checks that icon on the WeChat path, where it is shown and opens the chat. It also checks that the unpaid fail page hides it. Nothing yet pins down what happens on this no-contact path, so the icon could show up twice as a chat entry and no test would notice.

I'll add that check to the existing assertion rather than write a separate test. I look up ll_im in the same dialog and require !icon.isShown() along with the tv_im conditions. Screens.dump(decor) stays as the failure message. That keeps one assertion for the whole sheet state, so a failure shows the full dump. The rest stays as it is, including the click into the chat and the enroll-list checks that follow.